When JavaScript moves or resizes the player with setSurfacePosition, the container gets its new size, but the video inside is not refitted to it. The video should be fitted to the new window, and fitted back to full screen when the window is reset.

Today PlaybackEvent converts the dp values, writes width, height and margins into the view's FrameLayout params, and calls setLayoutParams. The scale fitting does not run again after that, so the video surface probably keeps the size it had before. I can't refit right away inside run(), because the view has not been measured at its new size yet. So I register a one-shot OnLayoutChangeListener on the view. It removes itself and then calls presenter.setScaleType(presenter.scaleType), which fits the video to the real laid-out size with the current scale type. Because the listener removes itself on its first callback, listeners don't pile up over repeated calls. I also update the class comment.

The test extends the setSurfacePosition case in PlaybackTest. After the move to 640×360, I idle for 300 ms and assert that the first child of surfaceContainer is 640×360. Then I call setSurfacePosition with -1, -1 (match parent), idle again, and expect 1920×1080. That checks that refitting works in both directions.